The document tests walk their own copies of how to reach other parts of the app: an approval under 审批管理, a task under 任务中心, a message and its reply form under 信息中心, and the 日程安排 center. The info, process and schedule tests already have their own steps for those paths, so every screen change has to be fixed in several places, and the copies can quietly drift apart. The document save and attach tests should reach those screens the same way the owning areas' tests do. The two "pick documents into a form" tests should also share one flow.

Right now DocSteps has openApproval, openTask and openMessage. Each one taps rows by index from the home list and waits on list counts: 2 approve categories, 4 process rows, 6 info rows. DocSaveAttachTest has its own compose and text helpers on top of that. The process tests, the info tests and the schedule tests each describe the same journeys again. InfoSteps already has openInfo, openCategory, openMessage and compose, but they are package-private, and all but compose are instance methods, so the doc package cannot use them.

The need is plain duplication. The doc tests are consumers of those screens, not their owners. If the approval list or the task center changes, the fix belongs in ApprovalTest or TaskTest, and the doc tests should follow without anyone editing them. So I'll make the InfoSteps steps public static and call them. DocSteps.openMessage becomes a chain of InfoSteps.openInfo, openCategory and openMessage. The compose call goes through InfoSteps.compose. The approval is reached through ApprovalTest.approvals and ApprovalTest.open by title. The task is reached through ToReadTest.fromCenter and TaskTest.open. Those process helpers still need a look to confirm they are public and static enough to call from this package. I could move every navigation step into AppTest instead, but that would pull the whole app's flows into one base class. Keeping each path with its area's tests is closer to how the suite is already split. The truly generic pieces stay general, probably in AppTest: fromHome (which DocSteps, InfoSteps and ScheduleSteps now share), loaded, pick and the text helper.

Within this class, two tests repeat the same sequence: tap the form's add button, pick 文档中心, pick the module, wait for DocCategoryAct, and check tv_navigation_second. The same two tests then click btn_doc_share, wait until the picker is finishing, and return the result. I'll make those two sequences pickIn and attach. Both take an Activity, so the reply form and the schedule task form can each use them. The new-task test also goes straight to ScheduleAct through fromHome instead of tapping row 1 by hand.

There are edge cases in matching the old behaviour. The old openTask tapped row 3 of the task center and then row 1 of the task list, so TaskTest.open with 1 should land on the same first task. ToReadTest.fromCenter is given "任务待办(1)". It probably checks that row's label, which would also pin lisi's pending count to one. That is stricter than before, and it is a fair check. The approval is still found by its title "李四的请假申请" within list 0 of 待我审批, so the row order does not matter. openMessage keeps its signature, so its callers elsewhere in DocSteps are unaffected.

A few other things have to change with this. InfoSteps has to become a public class. Its dialog-picking helper and the imports that only the removed copies used have to go. ScheduleSteps drops its own loaded and uses fromHome. DocSaveAttachTest needs imports for Activity, InfoSteps, ApprovalTest, TaskTest, ToReadTest and ProcessTaskListAct. Once compose and text are gone from this class, any other doc test that relied on them has to resolve them from the shared place, and I should check that.

No test behaviour should change. The assertions stay as they are: the 无权限 toast, 转存成功 with the stored list, the two attached files with their sizes on the reply, and the one zip on the new task. They pin down that the shared steps reach exactly the screens the private copies reached. The module check inside pickIn keeps the 知识管理 and 下载中心 navigation assertions for both callers.